Choosing a blend effect from the blend list applies it to the photo straight away, with a fixed intensity and no way to review or adjust it first. Users want, when they tap a blend such as hard light, screen or overlay, to get a small control popup for that blend, the same way other adjustable filters behave. There they can preview and tune the effect before committing to it. This should hold for every blend entry in the list, with the same overlay drawables and default value as today, so the editing experience is consistent and blends stop feeling like an all-or-nothing action.

Today the item-click listener for the blend list handles each position the same way. It clears `fragment.bitmap`, sets the overlay view's alpha to 200, updates the adapter selection, and then calls `fragment.activity.applyBlendFilter` with the clicked view, a GPUImage blend filter class (hard light, screen or overlay), a drawable resource for the texture, and the value 10.4. The comment above the first case says the activity "applies the blend on the image", so the tap commits the result at once.

What users are missing is the step between picking and committing. The other adjustable filters probably already open a popup anchored to the tapped view, with a control and confirm and cancel actions. Blends are two-input filters, since they take the photo plus a texture drawable, so they need a popup variant that builds the filter from the class and the drawable and then lets the user tune it. I plan to add an activity method, `showTwoInputFilterPopup`, with the same signature as `applyBlendFilter`: anchor view, filter class, drawable id, and a double. The listener then only has to swap the method name in each case.

I keep the parameter list identical instead of having the listener build the filter or the popup itself. The listener already forwards everything the activity needs, and the activity holds the GPUImage view, the overlay and the existing popup helpers. Keeping the listener a thin dispatcher leaves popup layout, preview and commit logic in one place, next to the single-input popup code. I also leave the per-case setup alone. The bitmap reset, the alpha of 200 and the selection update still run before the call, so the selection highlight and overlay state behave as before. Only what happens after the call changes.

Every blend case has to switch, not just hard light. That covers the screen blends (hazel, red grunge, soft leak) and the overlay blends (metal, kryptonite, morning, paint, scratches), each with its own drawable and the shared 10.4. If any case is left on the old path, the list becomes inconsistent. In the activity, the new method has to load the drawable as the second input and show the preview while the popup is open. Cancelling has to restore the prior image, and confirming has to apply the result. I still need to check whether `applyBlendFilter` has other callers. If it doesn't, the popup's confirm action can call it internally, or it can be removed. What 10.4 means inside the popup is also something I need to confirm in the activity: it could be a starting slider position or a scale. I'll pass it through unchanged.

Edge cases follow from this. Tapping a second blend while a popup is already open should dismiss the first popup or reuse it, not stack popups. Rotation or backgrounding with the popup open shouldn't leak the anchor view. Clearing `fragment.bitmap` before the popup appears means a cancel path must not depend on that bitmap still being there.

A test should pin down that tapping each blend position opens the popup and leaves the displayed image uncommitted. It should check that the correct filter class and drawable are handed over for each position, that confirming applies the blend, and that cancelling leaves the image as it was before the tap.